On the reports screen, if a start-date picker is closed without choosing a date, the next date picked from an end-date field replaces the start date instead. End-date picks should always fill the end field, whatever happened with an earlier start picker.

Today the start-date fields set `paidStart` to true before their picker opens. The listeners reset it to false only after a pick. End-date clicks never touch it. If someone opens a start picker and cancels it, the flag stays true. The next end pick is then handled as a start date and lands in the start field. I'm fixing this in `Reports` by setting `paidStart` to false at the top of each end-date click listener: cash flow, the date-range end, total cost and profit. I'm also updating the field's comment to match.

I could instead clear the flag in a cancel or dismiss listener on each start picker. Resetting it when an end field is clicked covers every way a picker can close, including back press and outside touch, with one line per field. The regression test goes after the existing cash-flow checks. It opens the start picker and cancels that dialog, then opens the end picker and confirms 2030 month index 2, day 15. It asserts the start field still reads 2030-02-01 and the end field reads 2030-03-15.